Distributing selected elements evenly, either horizontally or vertically, moves them, but the move cannot be undone. Undo should restore the elements' previous positions, as it does for other edits. Users who misclick distribute currently lose their layout.

Both distribute branches in MEditMulti work the same way. They compute an even spacing between the outermost elements of `afters`. Then, for each inner element from index 1 up to but not including lastIndex, they map its selection rect through any existing `_matrix` and post-translate that matrix to the new slot. Nothing is recorded in `draw._history`, so undo has nothing to revert. The fix is to record each element before its matrix is mutated. Elsewhere, for example in layer swipe removal, history gets a push with a batch id and an op code, such as 'D' for delete. I'll use 'R' here, which probably means a transform or "replace" record. I'll still need to check how push snapshots the element, because the matrix is mutated in place.

I take one `batchId` per distribute call, before the loop, so that a single undo reverts the whole operation instead of one element at a time. The first and last elements don't move, so they don't get pushes. A test should distribute three or more elements, undo once, and check that every inner element's matrix is back to its original value, including elements that started with a null matrix.